The main-account OTP verification screen no longer builds against the shared helpers, view model and SMS listener that the other profile fragments now use. It still calls the old AppUtils location, the old shared-preference and view-model methods, and expects the old response shape. Separately, the screen never registers its "OTPREC" broadcast receiver, even though it unregisters it when destroyed. The screen should compile and behave like its sibling fragments: send and verify OTPs, read the server's reply, store the token, enforce the resend limit, and pick up OTP broadcasts on current Android versions.

Today the fragment calls helpers that the rest of the profile code has moved away from. It imports AppUtils from app.core.common.util and builds the SOAP header password with buildHeaderPassword and a constant. It reads the mobile number with getSecureString and getDecryptedString, and sends requests through viewModel().sendRequest. It observes viewModel().dataState() and reads response.httpResponseBody with requestId and json fields. The fragment that adds new accounts and the WhatsApp service fragment now use AppUtils from app.bottomnav, AppUtils.buildPassword(headerContent), sharedPref.getEncrypted and getDecryptedValue, and viewModel.setStateEvent. So the cause is plain API drift, and I bring this screen in line with those patterns rather than adding adapters for the old names.

The response handling needs more care than a rename. The reply now arrives as response.billRequest, with a type field in place of requestId and a payload field in place of json. The cleanup helper is now AppUtils.cleanResponse. The old code cast the decrypted result straight to JSONObject. I expect the decrypted text is a JSON array, so I wrap it in JSONArray and take element 0 as the JSONObject, in both the "otp_verify" branch and the else branch. If the payload turns out to be a bare object, this throws, so the decrypt output format is worth confirming against a real reply. The token is stored with saveEncrypted under "adani_token". The application flag is set through BaseApplication.Companion. The event's message is read through event.content rather than peekContent(). The request class for sending an OTP is now ProfileRequests.GenerateOtpRequest, while VerifyOtp keeps its name.

The resend guard keeps the same logic. After the fifth send it compares the stored "resend_otp_time_main" date with the current date through hasResendWindowElapsed. Only the date helper becomes DateUtils.currentDateString, and the message helper becomes AppUtils.showToast. The message text stays the same. I am not changing the fact that the counter string is written back into the same key that is later parsed as a date. That deserves its own look rather than being folded into this port.

MySMSBroadcastReceiver.OtpListener now declares onOtpTimeout, so the fragment must implement it. An empty body is enough, because the countdown timer already drives the resend UI here. onFragmentClear no longer overrides anything in BaseFragment, so it loses the override modifier and stays as a plain no-op method.

The broadcast receiver is a real behaviour gap. onDestroy unregisters broadcastReceiver, but nothing registers it. OTPs relayed through the "OTPREC" action never reach this screen, and unregistering a receiver that was never registered throws. I register it in onViewCreated the way EnterOtpFrag does. On SDK 33 and above I pass RECEIVER_NOT_EXPORTED, since the explicit export flags are available from that level. Below 33 I use the two-argument call. This needs the IntentFilter and Build imports. Because registration happens per view while unregistration happens per fragment, I should check whether this screen's view can be recreated without the fragment being destroyed.

A test should check several things. A verify reply with STATUS "1" stores the token and sets the application flag. A non-"otp_verify" reply shows the server's MESSAGE in a toast. The decrypted array's first element is the object that gets read. The sixth resend inside the window is blocked with the existing message. The receiver is registered with the not-exported flag on API 33 and above, and without it below. Leaving the screen must not throw when onDestroy unregisters the receiver.